Subclasses of BaseListFragment extend it raw and override item clicks under different names, all taking Object and casting to the bean type. The fans list also still calls Navigator for navigation. Each list fragment should declare its presenter and item type, get its clicked item already typed under one shared hook name, and open groups through the same navigator the other screens use.

Today FansListFragment extends the raw BaseListFragment and overrides onItemClicked(Object, int), casting the model to Author before calling openAuthorProfile. That method ignores a null author and otherwise opens the group for the author's ID via Navigator.openGroup. The other list fragments are in the same state under other names (bindItem, onItemClick, handleItem, dispatchItemClick), so the base class probably has to settle on a single typed hook. Without that, a mismatched signature or a wrong cast shows up only at runtime. I am making BaseListFragment take the presenter and the item type as parameters. Then FansListFragment declares FansContract.FansPresenter and Author and overrides onItemClicked(Author, int).

Keeping Object and only renaming the method would leave the casts with nothing checking them. With generics the compiler verifies the override. The leftover (Author) cast becomes redundant but harmless, and I can drop it later. The null check in openAuthorProfile stays. Navigation switches to SimpleBackNavigator.openGroup from the d.navigation package, as PolicyTabFragment does. I still need to confirm it accepts the same context and int ID. A test should click a fans row and check that the group for that author's ID opens, and that a null author does nothing.